In the radio list screen, the handler for the "add to favourites" option keeps the saved station list in a local variable named like a member field (with the `m` prefix). Anyone reading the click handler can easily think it reads or changes activity state, when it only holds the favourites loaded from preferences for this one click. The name should say plainly that this is the user's saved favourites list. Nothing about how stations are saved, checked for duplicates or ordered should change. Only the handler should become easier to read.

When the first dialog option is picked, the handler reads the `radio_collection` string from `SPUtils` under `set_data`. If the string is not empty, it parses it with `JsonUtils2` into an `ArrayList<RadioByTypeBean>` and falls back to an empty list if parsing gives null. It then goes through the list comparing `ID` against the tapped item. On a match it shows the "already saved" toast and returns. Otherwise it inserts the item at index 0. If the stored string was empty, it simply appends the item. In both cases it writes the list back as JSON and shows the success toast. All of this works on a local called `mRadioByTypeBeans`, and the `m` prefix makes it read like a member field.

I only want to rename the local to something that says what it holds. I'm not turning it into a real field, because the list is reloaded from preferences on every click. Keeping it on the activity would add state that could go stale and gives no benefit. The behaviour stays exactly the same. The comment about entries from RadioList3Activity sharing the `ID` key space stays as it is.

The main risk is missing a reference. The declaration, the reassignment after parsing, the null fallback, the size check and loop, the `ID` comparison, both add calls and the `toJson` call all need the new name. If the activity probably has a field with the old name, a missed spot would still compile and quietly use the field, so I'll check that. Tests should confirm the behaviour is unchanged. A duplicate `ID` should show the toast and leave the stored list alone. A new station should go to the front of a non-empty list. An empty store should end up holding just that one item. Stored data that fails to parse should still lead to a saved list containing the new item.